The spec resolver for enter and exit transitions still types the animation specs it reads from the change-size and slide entries as `FiniteSpec`. The spec type used elsewhere has been renamed to `FiniteAnimationSpec`, so this resolver now refers to a name that no longer matches, and it will likely fail to compile or will drift from the rest of the API. The resolver should use the current type name, and its fallback-to-default behaviour for missing specs should stay exactly as it is.

Inside the `ScopedResolver` lambda, there are two branches that choose a spec. For size, PreEnter to Visible counts as entering: it reads `node.enter.data.changeSize`, and a transition from `to` into PostExit reads `node.exit.data.changeSize`. For offset, the enter and exit transitions read `slide` from the enter and exit data in the same way. In every case the local holding the resolved spec is declared as `FiniteSpec`. If that field is null, or the entry itself is null, the code falls back to `TransitionDefaults.sizeSpec` or `TransitionDefaults.offsetSpec`.

The animation specs on `ChangeSizeSpec` and `SlideSpec` are probably now declared as `FiniteAnimationSpec`, so these locals have to take that name as well. I'm only changing the declared types of the four locals: `enter`, `exit`, `enterSpec` and `exitSpec`. The null-coalescing, the transition checks and the defaults stay the same. I could drop the explicit types, but the file uses explicit declarations everywhere, so I'll keep that style.

Some things still need checking. Any other leftover uses of `FiniteSpec`, and the imports for it, probably live in other files that are part of this rename. The `TransitionDefaults` fields should also be confirmed as compatible with `FiniteAnimationSpec`, since they are returned from the same branches. Tests should cover four things: the enter spec is returned when it is present, the exit spec is returned when it is present, and the default is used both when the entry is missing and when the entry has no spec. This matters for both size and slide.